The feedback submission code in ServiceTab stores its Retrofit call in a variable named myLoyaltyTaskData. That name looks copied from unrelated loyalty code and says nothing about what the call does. It should be renamed to describe the service-feedback request, so readers are not misled. Behaviour must not change.

When feedback is sent, the code builds an APIInterface and calls createServiceAppointmentFeeback with serviceFeedbackModel and the token. It keeps the returned Call<ResponseBody> in a local called myLoyaltyTaskData, then enqueues it. The name has nothing to do with loyalty tasks. It probably spread by copy-paste between fragments, and it makes the request harder to follow. I plan to rename it feedbackCall. The name says what the object is: a pending Call for feedback. A name built around "task" or "data" would suggest something already resolved. The method name createServiceAppointmentFeeback is also misspelled, but I leave it alone. It belongs to the API interface, and renaming it would reach into other files.

The variable is local and used only once, to enqueue. Renaming it cannot change what the request or the callback does. The same misleading name shows up in ServiceFeedbackList, so I am cleaning that fragment up in the same pass. Other places may also still use myLoyaltyTaskData for unrelated calls and should get a look. No new test is needed beyond a successful compile. Existing behaviour for submitting feedback should be checked by hand to confirm it is unchanged.